Turning the main screen while the game feed is still loading breaks the app. The late reply lands on the old, destroyed screen instead of quietly being dropped, and the new screen should still fill its list. Also, when the server answers with an error, the pull-to-refresh and "load more" spinners keep spinning, so the list looks stuck.

Right now `onSuccess` calls `super.onSuccess`, hides the loading layout when `AppConfig.notifyEnabled` is set, then works on `activity.games`. It reads its size when `isLoadMore` is set and hands it to `parseGameListMerge`. `onStart` also reads `activity.games.size()` to decide whether to show the loading layout. A screen destroyed mid-request probably has `games` cleared, so a late reply dereferences null. Cancelling in-flight requests on destroy would mean reaching into the HTTP layer. A null check at the top of both callbacks is simpler. In `onSuccess` the check goes after `super.onSuccess`, so the base class still does its usual work and only the list handling is skipped. The fresh screen issues its own request.

The second problem is that `stopRefresh` and `stopLoadMore` only run inside the no-error branch. I'll call both right after the parse, before the `hasError` check, so any reply ends the pull and footer states. `MainGameRefreshCallback` has the same shape and needs the same two fixes. Tests should cover two things. First, a screen recreated during a pending load still ends up showing its 10 items. Second, an error reply sent to both the feed callback and the search callback leaves `refreshing` and `loading` false.